The loading-spinner dialog field has a different numbered name in each fragment: `loadingDialog2` in the add-song-to-playlist screen, `loadingDialog3` in the member bonus page and `loadingDialog4` in the web view page. The numbers carry no meaning. They make the fields look like separate mechanisms, and they make it harder to search for and reason about show/dismiss handling across screens. Each fragment owns exactly one such dialog, so the field should simply be called `loadingDialog` everywhere. Behaviour must not change: the spinner should appear and disappear at exactly the same moments as today.

In the add-song fragment, the private AlertDialog field `loadingDialog2` is the only spinner the fragment holds. Every use goes through `DialogHelper.toggleLoading(getActivity(), loadingDialog2, flag)`, and the result is assigned back to the same field. The click handler turns it on and then turns it off on every early exit: the limit dialogs, a failed title check, nothing selected, and a null `songSection`. It is also turned off in the exception path, in both `onDuplicateLogin` overrides, in the playlist-creation failure branches, and in the song-add success and failure handlers. The web view fragment does the same with `loadingDialog4`, which is opened when the fragment starts loading and closed in `onPageFinished`. The bonus fragment does it with `loadingDialog3`, which is closed either in `onPageFinished` or when `bonusUrl` is empty.

Nothing here is broken. The issue is naming. The numeric suffixes suggest several cooperating dialogs or some ordering between screens, but each is just a per-fragment instance field. They are probably leftovers from copy-paste. Since each fragment has one dialog, a plain `loadingDialog` says exactly what it is and makes grep across fragments return a consistent picture.

I considered pulling the field and the toggle calls into a shared base class. `MelnolinFragment` and `RecyclerViewFragment` are both parents here, so that is tempting. But that changes structure and lifetime assumptions for a cosmetic problem, and the two hierarchies would need separate work. A pure rename keeps every call site and every assignment-back pattern intact, so there is nothing to re-verify beyond compilation.

The main edge case is completeness. Every read and every write must be renamed, including those inside anonymous subclasses (`SetPlayListApi`, `SetSongListApi`) and inner WebViewClient classes. Those reach the field through the enclosing instance, so a missed one would fail to compile rather than silently misbehave. I also need to check that none of these classes already has a local variable or another field named `loadingDialog` that would shadow or clash with the new name. The inner client classes are the places to look. The comments about who dismisses the dialog stay accurate because they refer to behaviour, not the field name. Since the field is private, no other class should reference it. Still, I'll search the project for `loadingDialog2`, `loadingDialog3` and `loadingDialog4` to be sure nothing reflective or in resources depends on them.

All three fragments change together, so the convention is consistent in one step: the add-song fragment, the web view fragment and the member bonus fragment. If other fragments use further numbered variants, they are worth a look too. I won't guess at them, but the same search will surface them.

There is no new behaviour to test. The useful check is that the spinner lifecycle still pairs up. In the add-song screen, tapping confirm with nothing selected shows and then immediately hides the spinner. Exceeding the song limit shows the limit dialog with the spinner gone. A successful add dismisses the spinner and hides the keyboard. A duplicate-login response dismisses it before switching UI. For the web views, the spinner should disappear once the page finishes. In the bonus fragment it should also disappear when the URL is empty. A build plus a quick manual or instrumented pass over those paths is enough.